The browser fragment's WebView accessor is named getWebView2, and the activity's banner loader is named loadBannerAd2. Neither has a first version, so the numeric suffixes are confusing. A few locals also use non-standard names (titleView1, special_title). Rename these to plain, conventional names so the code reads clearly, and keep behaviour unchanged.

BaseBrowserFragment.getWebView2 only returns agentWeb.getWebCreator().getWebView(). Nothing called getWebView exists beside it, so the "2" carries no meaning. BrowserActivity.loadBannerAd2 is the same case. I'm renaming the accessor to getWebView and the banner method to loadBannerAd. While I'm in there I'll also change titleView1 to adTitleView and special_title to specialTitle. This is a pure rename. I'm not adding an alias, because a deprecated getWebView2 wrapper would just keep both names alive. I still need to check that no superclass or interface already declares a getWebView with a different meaning, because that would turn this into an accidental override.

Every caller has to move in the same step or the build breaks. That covers the fragment's own uses in setup, refreshWebView, reload-on-show, the finishTask2 call and the JS callbacks, plus the title-bar listeners in BrowserActivity. WebAndSchemeTest calls the accessor directly in its web() helper and in the bottom-tab task test, so those calls change too. Those existing tests should still pass unchanged in meaning. They already pin down that the fragment exposes the loaded WebView and its URL.